The ticket flavor's login, ticket help and ticket info actions call `TicketEosLibraryHelper` entry points that no longer match what the helper offers, so this flavor no longer lines up with the helper. These actions should open the helper's login and info screens again.

In `FlavorActions`, the login action logs an error when `shouldStartActivity` is false and then calls `TicketEosLibraryHelper.showLogin(act)`. Both `showTicketHelp` and `showTicketInfo` delegate to `TicketEosLibraryHelper.showInfo(act)`. The helper's screen-opening methods are probably now named `showLoginScreen` and `showInfoScreen`, so I am switching these three call sites to those names. I still need to confirm in the helper that both methods exist and take an `Activity`.

I am not adding wrapper methods with the old names. That would keep two names for the same behaviour, and this class is the only caller I care about here. Help and info still open the same info screen, as they do today. The non-start branch stays as it is: it logs, then still calls the helper. A useful check is a compile of this flavor. A small test could also confirm that `showTicketHelp` and `showTicketInfo` both reach `showInfoScreen` and that the login action reaches `showLoginScreen`.